Sharing files from the app goes through a two-argument `FileProvider.d(context, file)` call that does not say which provider authority it relies on. Every share path should instead use the standard androidx FileProvider, with one explicit authority that matches the provider declared in the manifest. That way attachments, large text shares and exported files keep getting valid content URIs.

Right now `AppNavigator` builds content URIs for mail attachments, for the oversized-text temp file and for the mail-chooser extra stream with `FileProvider.d(activity, file)`. The same call appears in `FileExplorerActivity`, `TaskRunner3`, `NotepadActivity` and `FileUtils.getUriForFilename`. The name `d` is unclear, and it hides which authority the URI is issued under. The standard androidx `FileProvider.getUriForFile` needs that authority spelled out.

I'm adding one constant, `FileUtils.FILE_PROVIDER_AUTHORITY`, and replacing every call with `getUriForFile(context, FILE_PROVIDER_AUTHORITY, file)`. I prefer this to repeating a string literal at each call site, because the authority has to match the manifest entry exactly, and a single definition keeps those from drifting apart. The existing read-permission grants on the intents stay as they are. The manifest declaration and `file_paths.xml` still need a look. `getUriForFile` throws if a file lies outside the configured paths, which matters for temp files and export locations. A test should resolve a URI for a cache file and an export file, and check that the authority equals the constant.